On the splash screen, choosing to skip the update in the dialog can open the main screen more than once. Tapping that option opens the main screen right away, but the normal splash delay, and possibly the still-running update, can each open it again a moment later. This leaves duplicate screens on the back stack. Cancelling should open the main screen exactly once.

Today the cancel button's onClick calls init() and then also starts MainTabbedActivity itself. init() posts a delayed Runnable on a fresh, anonymous Handler, and that Runnable probably opens the main activity as well. So one tap yields an immediate launch plus a second one after the delay. Separately, the DownloadTask that onCreate or update() started is never kept anywhere. It keeps running after the user cancels and may navigate on completion; its post-execute path still needs a look. The fix I'm choosing is to stop the other paths instead of adding guards inside each one. I'll make the Handler a final field, splashHandler, and have init() post through it. I'll also keep the task in a downloadTask field at both places it is created. In onClick I'll drop the init() call, call removeCallbacksAndMessages(null) on splashHandler, and cancel downloadTask when it is non-null.

Edge cases: downloadTask is null when the splash took the init() path, hence the null check. cancel(true) keeps onPostExecute from running and also interrupts the thread running doInBackground. doInBackground should probably check isCancelled() too, or the download keeps running. That, along with any progress callbacks that touch the UI, is worth checking. A test should tap cancel during the delay and during an update, then assert that MainTabbedActivity starts exactly once.